The two media-list fragments are called ImagesFragment and ImagesFragment2. The first lists .mp4 videos and the second lists images, so neither name says what the fragment shows. Give them names that match their content, so that tests, listeners and adapters read clearly.

ImagesFragment's own doc comment says it lists .mp4 files in a two-column grid. MediaTabsAdapter puts it second, after ImagesFragment2. The name therefore misleads anyone reading ViewFilesFragment's onResume loop, ActionClickListener's type check, or the SafeLockTest helper, which switches the pager to item 1 and then opens a ViewVideoActivity from the fragment it finds there. I'm renaming it VideoListFragment and ImagesFragment2 to ImageListFragment. This is a plain rename rather than a wrapper or type alias, because nothing outside the project depends on the old names.

Every reference has to follow. That covers the imports, the filterIsInstance lookups in SafeLockTest and LinkDownloadTest, the is-checks, the this@ labels inside the fragment, and comments such as the one in DownloadPathListener and the ordering note in ViewFilesFragment. There is no behavior change, so the existing tests only need the new names. They should still find exactly one instance of each fragment and open the same viewer activities.